The step runner gets two things wrong. First, a "tap:" step on text inside a list row does nothing useful. The row itself isn't clickable, so the tap either climbs past it to the list or falls back to clicking the text view, and the list's item listener never fires. Second, when gathering the visible windows, dialogs and popups that belong to an activity further down the stack still count as visible. Taps on list items should behave as they do for a user, and only the top activity's dialogs should be considered.

Right now "tap:" finds the view and walks up its parents until it hits a clickable one or runs out of View parents, then calls performClick on that view or on the original. In a ListView or other AdapterView the rows usually aren't clickable. The list takes the touch and dispatches it to its OnItemClickListener, so performClick on the row or its text view reaches no listener. I'll stop the upward walk when the parent is an AdapterView. If the view reached is still not clickable and sits directly under one, I'll ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Clickable rows, and views outside any list, keep the current performClick path. It's better not to search for the listener directly, because performItemClick also plays the sound and sends the accessibility event, the same as a real tap.

For the window collection, the extra windows come from WindowManagerGlobal and are filtered only by isShown, width, and not being an activity window. A dialog left on an activity below the top one passes all three checks. I'll unwrap the window's context through ContextWrapper layers until an Activity is found, and keep the window only if it has no owning activity or that activity is top(). Tests should cover a tap on a text view inside a list row firing the item listener with the correct position, a tap on a clickable button unchanged, and a dialog on a backgrounded activity being left out.